In the banner web page screen, the request codes are crossed over. The camera permission request is sent and checked under the "pick image" code, and the gallery picker result is sent and matched under the "camera permission" code. It works today only because each pair happens to agree, and the comments even say both sides must keep the wrong constant. This makes the code misleading and easy to break. Each request should use the code that names it, and the comments should say so. The numbers actually sent to the system should not change.

Right now `requestCameraPermission` calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_PICK_IMAGE`. `onRequestPermissionsResult` then checks for that same constant. When the user denies the permission and `shouldShowRequestPermissionRationale` is true, it asks again with the same constant. Otherwise it shows the toast saying the camera permission is blocked. The gallery intent built from `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` goes out with `REQUEST_CODE_CAMERA_PERMISSION`. `onActivityResult` switches on that constant and sends the result to `handleImagePickResult`. So the flow holds together, but every name says the opposite of what it does, and the comments write that mismatch down as a rule.

The cause is simple. The two constants were swapped at their use sites: permission code paths use the image-pick name, and the image-pick path uses the permission name. Nothing fails at runtime, because each sender and its receiver agree. The risk is the next edit. Someone fixing only one side to the "right" name would quietly break either the permission callback or the image result routing.

One option is to change only the use sites and leave the values alone. That would make the permission request go out as 12 and the pick as 13, which flips the numbers on the wire. I'd rather keep behaviour byte-for-byte identical. So I will also swap the values in the declarations: `REQUEST_CODE_PICK_IMAGE` becomes 12 and `REQUEST_CODE_CAMERA_PERMISSION` becomes 13. Then I point every use at the matching name. The permission request, its re-request on denial, and the check in `onRequestPermissionsResult` use `REQUEST_CODE_CAMERA_PERMISSION`. The gallery `startActivityForResult` and the `onActivityResult` case use `REQUEST_CODE_PICK_IMAGE`. The permission request still carries 13 and the pick still carries 12, exactly as before. Anything keyed on those numbers keeps working. I'll also rewrite the two comments so they describe the correct pairing instead of telling people to keep the wrong one.

I need to check every other reference to these two constants in the file, and each one has to move with the rename. If any place is missed, it will now send or match the other request's number. The constants are private, so no other class can depend on them. Still, the superclass or anything else handling request codes 12 or 13 deserves a quick look, to confirm nothing treats those numbers specially. Because the values travel with their meaning, that should be unaffected.

A test should pin down the pairing:
- A camera permission request must reach the permission-result branch, in both the denied-with-rationale path and the blocked path.
- A gallery pick result must reach `handleImagePickResult`.
- The request codes actually sent must still be 13 for the camera permission and 12 for the image pick, so that a later rename cannot silently change what goes to the system.